When the real-name verification dialog is open and the player submits, then the game goes to the background before the server answers, the dialog crashes on dismiss because the activity state has already been saved. The answer should still reach the login callback and the dialog should close. Dialogs rebuilt by rotation or process restore should also close themselves rather than sit there broken.

Right now AuthenticationDialog calls dismiss() in two places. One is the success path, which dismisses first and only then notifies authenticationListener. The other is authenticationFail(). Both run from a network response. If onSaveInstanceState has already run on the host activity by that point, the fragment transaction behind dismiss() throws an IllegalStateException. When that happens the listener never runs, so the login callback is never told the result. Moving to dismissAllowingStateLoss() at both sites fixes this. Losing the dismissal from saved state is harmless here, because the base dialog is also going to close any dialog that comes back from saved state. The order stays the same: dismiss, then call the listener.

Restoration needs a public no-arg constructor, since the framework recreates fragments by reflection. So I'm adding one. The restored instance has no listener or caller context, so XTBaseDialog.onCreate dismisses it whenever savedInstanceState isn't null. For the test, I'll drive the alert activity through pause, stop and saveInstanceState. Then I wait for the result and restart. I expect code 2 at the callback, no "AuthenticationDialog" fragment remaining, and the activity finishing. That flow probably needs a look in the hosting activity too.